The screen that shows the trade server settings crashes when a trade suffix is configured but no trade address is set. It should open normally in that case and show the suffix in the trade field after a ':' separator, so a partially filled configuration can still be viewed and fixed.

The trade field text has two parts. The first part already checks whether tradeAddress is null and uses an empty string in that case. The second part adds tradeSuffix whenever it is non-empty. To pick the separator, it calls tradeAddress.contains(":") without any null check. The comment above the expression even says a non-empty suffix with a null address throws. That is the crash: a NullPointerException while building the EditText content.

The smallest fix is to guard that one separator choice with a tradeAddress != null check. When the address is null, the ':' branch is used, which gives ":" plus the suffix. I am keeping the expression's existing shape and not refactoring it into a local variable. The behavior for a non-null address stays exactly as it is now. I will also update the comment to describe the new null-address behavior.

A test should cover four cases. With a null address and a suffix "x", the field reads ":x". With a null address and an empty suffix, it is empty. With an address containing ':', the '/' separators still apply. Without ':', the output is address:port:suffix.